The customer-support chat tab always loads a fixed chat page on our own server, whatever the site owner has set up. The chat page should come from the chat URL in the site's settings, so that a customer-support module the owner has configured is what users actually see. The screen should still show only while the customer-support add-on is paid.

Today ChatWebViewFragment enables JavaScript on the web view, gives it a plain WebViewClient, and loads EnvironmentSettings.serverUrl with "pages/chat.html" appended. That is one page for every site, and it ignores the customer-support modules carried in the settings. The settings already hold a chain of billing, subscription add-ons and customer support modules. Each entry in that module list has a module status and module data holding a chat URL. So I read the chat URL from the first module whose status is 1, meaning enabled, through APIData's cached settings. I do not build a URL from the server base.

Every link in that chain is nullable, so I walk it with safe calls. If the settings are missing, no module is enabled, or the chat URL is absent, nothing is loaded at all, and nothing fails. The paid-add-on check that closes the screen stays where it is. The EnvironmentSettings import then becomes unused and goes, and the class comment should now describe the settings' chat_url. The chat test should stop checking for "/pages/chat.html" and instead assert that the loaded URL equals the chat URL of the first module in the settings.